The widget tests are getting long and hard to read. Whenever a test needs to check which rows a widget list shows, it builds a list by hand, loops over the rows, pulls one text from each, and only then compares. This same boilerplate is repeated across the shopping, habits and week widget tests. The shared test host class also has long import blocks and wordy comments. I want the shared host to make "the texts shown in this list" a one-line check, and the host file itself shorter, without changing how widgets are placed, laid out or tapped.

The shared host class is the test launcher. `place` binds a widget id to a provider and sends APPWIDGET_UPDATE. `view` idles the main looper and returns the laid-out view. `children` returns a ViewGroup's children, or for a ListView every row its adapter produces. `text` and `visibility` read single views, and `tap` clicks and returns the started intent. What the host lacks is a way to collect a text from each row. So tests like `showsTheChosenListOpenItemsFirstWithCounts` make an `ArrayList`, loop over `children(w, R.id.list)`, call `text(row, R.id.title)` on each row, and then assert on the result. That is five lines for one idea, and the pattern repeats wherever a list's contents are checked.

I'll add a small static helper next to `children`. It takes the parent view, the group id and the text id, and returns the list of texts in row order. It is built directly on `children` and `text`, so ListView rows still come through the adapter path and plain ViewGroups through their child views. Nothing new about layout is involved. Keeping the helper in the host, rather than writing a stream expression in each test, means every test reads rows the same way. Tests already import the host statically, so the call stays short, and a changed row-reading rule would only need fixing in one place. I considered a custom assertion or matcher. A plain `List<String>` compares cleanly with `assertEquals(List.of(...), ...)`, and a failure shows both lists, which is all these tests need.

For edge cases: an empty group gives an empty list, which is the right thing to compare against `List.of()`. Order follows `children`, which for a ListView is adapter position order. That is what "open items first" style assertions rely on. If a row lacks the text id, `text` behaves as it does today. The helper adds no new failure mode.

While I'm in the file, I'll collapse the explicit imports into package wildcards for `android.app`, `android.appwidget`, `android.content`, `android.os`, `android.view`, `android.widget`, `java.util`, `java.util.regex` and `org.robolectric`, keeping the explicit `ShadowApplication` import and the static `shadowOf`. Wildcards can introduce ambiguous simple names, so I need to make sure it still compiles. `List`, `Calendar`, `Pattern`, `Matcher`, `Intent`, `Bundle`, `Looper` and `RuntimeEnvironment` must each resolve to exactly one package. I'll also trim the Javadoc and inline comments on `snapshot`, `place`, `view`, `children` and `tap`. They keep the essentials: the recent auto sync blocks a sync, Robolectric delivers to all matching filters so other providers are unregistered, and collection rows only apply under an AppWidgetHostView. The code in those methods stays as it is.

The test files change alongside this. The shopping test replaces its manual loop with the new helper. The habits and week tests get the same import tightening and shorter fixture builders, using single-quoted JSON that the host's `json` already converts to double quotes. The week test can then compare day lists against constants such as a `TODAY` list. Any other place that loops over `children` to gather texts should probably switch over too.

No new test is needed for the helper itself. It is pinned by the existing assertions it replaces. For example, the chosen shopping list must still yield Bread, Apples, Milk, Eggs in that order, and the whole suite must pass unchanged. That shows the shorter host behaves exactly like the old one.